The interfaces that connect the tab fragments to their host use names that describe something else. A method that reports whether a tab is busy syncing is called isEnabledAt. Reloading from the database is called onSelected. Starting a network update is called onDismissed. A tab's subtitle is fetched through getLabel. Status messages go through onTabChanged. Anyone reading a fragment has to trace every call to learn what it means. The wanted outcome is that these callbacks carry names that say what they do, with behaviour unchanged.

In this home fragment, showStatus passes its text to callbacks.onTabChanged with index 0. isEnabledAt always returns false, because this page starts no background work. onSelected reloads from the database with no connection check. onDismissed calls checkConnection for index 0. getLabel returns the label for index 0 and an empty string for any other index. onVideoMenu, which handles the "no videos" row, calls checkConnection. The names look like generic selection and menu hooks, while the bodies do tab reload, tab update, busy reporting and subtitles. That mismatch is the whole problem.

I am renaming rather than adding thin wrappers with clearer names, because wrappers would leave two vocabularies in place. Since these are @Override methods, the interface declarations and every implementer have to change together. That covers the playlist, channel videos and channel live fragments, plus the host activity that dispatches into them and probably other tabs I still need to check. The new names are isUpdating, reloadTab, updateTab, getTabSubtitle, onActionClick and onTabMessage. The sync fragments also pick up onTabUpdating, onTabSubtitle, onTaskStarted, onTaskProgress and onTaskFinished. The comment in showStatus that says which methods must agree on index 0 needs the new names too. So does the comment contrasting reload with update.

Behaviour must not change. Index 0 keeps the same branches, and the home page still never reports busy. A test should pin down three things. First, reloadTab(0) reloads data without checking the connection, while updateTab(0) checks the connection. Second, getTabSubtitle returns an empty string for indices other than 0. Third, isUpdating stays false here.